The shopping list adapter is named ShoppingListAdapter2. The "2" suffix is confusing and suggests that a first version exists alongside it. It should carry the plain name, and every screen that lists shopping lists should keep behaving exactly as it does today.

The adapter class that binds a shopping list row (name, item count, cover image, expiry hint) is ShoppingListAdapter2. PurchasedListFragment, UnpurchasedListFragment and ShoppingListDialog each create their own instance of it. The suffix suggests an older sibling, which makes the code harder to navigate. I want to rename the class to ShoppingListAdapter and move it to a file that matches the new name. A typealias or deprecated wrapper would keep the old name alive, so I prefer a straight rename and will update every caller in one pass.

In this fragment only the import and the field initializer change. The class stays in app.ui.adapter, and the drag-reorder comment still holds, because each fragment keeps its own adapter. Before renaming I still need to search the project for any existing class named ShoppingListAdapter in that package, since a clash would break the build. I also need to catch any remaining references to the old name, including ones in XML or reflection. A successful compile, plus a quick check that the purchased list, the unpurchased list and the dialog still render and reorder, should be enough. No behavioural test changes are needed.